Waveform analysis currently records a result even when analysis fails with a negative value. When only one result is queued, it is picked no matter how poor the match is. Failed analyses should be discarded, and a lone poor match should not be chosen as the best result.

Right now the analyze routine builds the standard waveform, calls waveformAnalyze(), and always wraps the returned double in a WaveformAnalyzeResult, copying in strProfileName and structConfigParameters. A negative return probably signals a failed analysis, yet it still becomes a result. I'll check the sign first. If it is negative, I call clearWaveform() so no waveform state carries over, and I return the negative value unchanged so the caller can still tell it failed. I return rather than wrap the value in a result object so nothing downstream treats it as a real match.

When picking the best result, a queue of size one currently takes element 0 unconditionally. The multi-element branch compares resultOfAnalyze values, and the single case should respect a quality bound too. I'll accept the lone entry only when its resultOfAnalyze is at most 0.3. Otherwise the method keeps whatever result held before, probably null, and callers need a check that they handle that. Tests should cover a negative analysis that stores no result and clears the waveform, and single entries at exactly 0.3 (accepted) and just above it (rejected).